Video playback can crash or render corrupted frames when the stream's resolution changes. The display handler copies RGB pixels into the bitmap while the decode thread may replace or fill the shared buffer. Frame conversion and display should stay consistent across resolution changes.

In the display handler, the shared `pRGBBuffer` field is read again and again: a null check, then `synchronized (pRGBBuffer)`, then `position(0)` and `copyPixelsFromBuffer`. The decode thread reassigns `displayHandler.pRGBBuffer` to a larger allocation when the frame size grows. So the handler can lock one object and then rewind and copy a different one. Also, `Yuv2Rgb` writes into the buffer with no lock at all, so a copy can read a half-converted frame.

I'll read the field once into a local `rgbBuffer` and use that reference for the lock, the rewind and the copy. On the decode side, I'll take the buffer reference after any reallocation and run `Yuv2Rgb` inside `synchronized` on that same object, so the conversion and the copy exclude each other. I keep the inner `pRGBBuffer == null` check, so a field cleared after the lock is taken still causes an early return. With the local reference, the extra null check beside `bm!=null` is no longer needed.

One gap stays open: the handler can lock the old buffer while the decoder converts into a newly allocated one. Whether that is acceptable still needs a look. A test should run decode and display at the same time across a resolution increase, then check that no exception is thrown and that frames are not torn.